The field on the main activity that holds the game view is called CPGV, an opaque name that makes code touching the game screen hard to read. The field should get a descriptive name, and every place that reaches the game view through it should keep working, including the menu's settings buttons.

Right now the menu view's touch handling toggles cutPhoto.VibrateEnable and cutPhoto.SoundEnable, then copies each value onto cutPhoto.CPGV so the game view stays in step. A press in the 20-pixel bottom-right corner sets cutPhoto.CPGV.Debug to true. The code never sets that flag back to false. Once the field on the activity becomes gameView, these three references no longer compile, so they have to point at cutPhoto.gameView. The toggle logic and the corner bounds stay as they are.

I am renaming the field outright instead of adding a getter or keeping the old name as an alias. Other code writes directly to public fields such as VibrateEnable and Debug, so a single clear name is simpler than two ways to reach the same object. Other references to the old name in the project probably need the same edit and still need a look. A test should check that tapping the vibrate and sound buttons still mirrors the new value onto the game view, and that the corner press still turns Debug on.